In ResumePdfWriter3's job-description loop, a local string is named `value4`, and in other resume writers the query string is named `sql1`. Neither name says what it holds, so the PDF layout code is harder to read. Readers want names that describe the content, with no change in behaviour.

In the experience block of ResumePdfWriter3, `value4` is declared before the try. Inside the loop it takes each entry of `jobDescriptions`, cast to String, and is passed to `new LineWrapper(..., 84)` to wrap the text. The name carries no meaning, and it reads like one of a numbered series of values. I will rename it to `description`, since that is what each entry is. In the related writers, `sql1` holds the `select ... where comp_name=`/`course_name=` string handed to `rawQuery`, so `query` fits it better.

This is a pure rename. The string built, the wrap width of 84, and the bullet and `yPosition` handling all stay as they are. The main risk is missing a reference or clashing with a name already in scope, so I need to check every use of `value4` within the method. The compiler will catch a missed one. No new test is needed; the existing PDF output should be identical.